On the home tab, the city label only changes when the device already has a cached location. On a fresh device, or one with no last known fix, the label keeps its default city even after live location updates arrive. Those updates also keep running after the home page is destroyed, and they keep the page alive. The label should take its city from the first live fix that resolves to one, and location updates should stop when the page goes away. Separately, the subscription popup should not be attempted when the home response has no adv_window.

When both location permissions are granted, the home fragment reads getLastKnownLocation and, if there is a cached fix, passes it to getAddress. getAddress geocodes the fix, renames the city label and removes updates once it gets an address. Without a cached fix, updates are requested (at most every 3000 ms or 1 m), but locationListener.onLocationChanged only logs the coordinates. So on a device with no cached fix the label never changes. Because removeUpdates runs only inside getAddress, these updates are never removed. The listener is a field of the fragment, so the location manager holds on to the page indefinitely.

The smallest fix is to have onLocationChanged call getAddress(location) as well. That reuses the existing geocode-and-stop path, so the first fix that resolves to an address sets the label and ends updates. Fixes that do not geocode leave updates running, which is what we want, because a later fix may still name a city. I will not write a second geocoding path in the listener, because that would duplicate getAddress's label and Constant.city handling. Updates can still outlive the page if no fix ever geocodes, so I add an onDestroy override that calls locationManager.removeUpdates(locationListener) when locationManager is non-null. The null check covers the case where the permission or provider branch never created it. The class and inline comments describing the listener as log-only have to be corrected too.

The subscription popup reads its type1 content from adv_window, the same payload the VIP popups use, but its condition checks only have_subscribe equal to "0". A response with have_subscribe "0" and no adv_window would dereference null. I add result.adv_window != null to that condition and update the comment.

A test should grant both permissions, open the main activity and check that one update listener is registered. It should then destroy the activity and check that no listeners remain. Next it reopens the activity and checks the default label, simulates a fix under a geocoder shadow that returns a known locality, and waits for the label and Constant.city to change to it. Finally it checks that the listener list is empty again.